The promotion popup still finds its layout and views through the unclear z1.LayoutIds and z1.ResIds holder classes, while the rest of the popups are moving to the library's generated R resources. It should use the standard R layout and view ids, so it stays consistent and maintainable.

PromoPopupActivity currently inflates its layout with setContentView(LayoutIds.promoPopup). In bindViews it looks up the title, message and image through ResIds.promoTitle, ResIds.promoMessage and ResIds.promoImage. These z1 holders have unclear names, and they hide which resources are really meant. The review popup is being moved to ch.garmevio.common.R in the same step. So I switch this activity to R.layout.promo_popup and R.id.promo_title, R.id.promo_message and R.id.promo_image. I drop the z1 imports and keep the l2.PromoCampaign import.

I keep the change to these references only. The class still extends Activity, and the onCreate flow stays the same: bind the views, then setFinishOnTouchOutside(true). I still need to check that the promo_popup layout declares exactly those snake_case ids. Otherwise findViewById returns null and the popup would crash once it uses those views. If nothing else uses the z1 holders, they can probably go too. A test should open the popup with a valid promotionID extra and check that the title, message and image views are found and filled.